The search screen's text-watcher callbacks use placeholder parameter names like arg0–arg3, which hide what each argument means. Across the app store plugin, callback parameters should carry the meaningful names from the interfaces they implement. This makes listener code easier to read and maintain.

In AppSearchActivity, afterTextChanged takes an Editable named arg0, and onTextChanged takes text plus three ints named arg1, arg2 and arg3. The TextWatcher contract gives these meanings: the edited text, the start offset, the number of characters replaced, and the new count. afterTextChanged is empty. onTextChanged reads editText.getText() directly and none of the ints, judging by its opening lines. So renaming afterTextChanged's parameter to s and the ints to start, before and count should change no behaviour. I still need to check the rest of onTextChanged for any arg reference before renaming.

The same cleanup goes into the pager listener in AppTileMainView and doInBackground in ViewDataManager3. In onPageSelected, arg0 becomes position. The index has to stay position modulo size, and the early return when size is 0 has to stay in place. In onPageScrollStateChanged, currentPageState must still take the incoming state. No new test is needed, because compiling proves the renames line up. The existing search and ad-carousel behaviour should still hold afterwards.